Two field names say something other than what they hold. The field on `FactorRow` that stores the "Ntt" value is named `unit`, though it holds a quantity. `StyleConfig.detailsAvailable` actually records whether a stock image loaded. Both should be renamed to match their meaning, so readers and future edits stop misusing them.

In DataSyncManager, four row-parsing blocks copy `row.getString("Ntt")` into `item.unit`. StatementAdapter then shows that value in the Ntt column, through a helper that blanks only the exact string "0". That is a count, not a unit of measure, so I'm renaming the `FactorRow` field to `quantity`. Separately, `StyleConfig.detailsAvailable` is set only by ImageLoader, on image load success, failure, or a file-existence check. StockSearchAdapter reads it to decide whether tapping the image calls `loadExtraStockInfo`. `hasImage` says what it really means. I'm keeping the logic and conditions exactly as they are. This is a rename only, not a behaviour change.

Every use has to move together: the four sync assignments, the adapter binding, the helper's parameter and doc, StockSearchAdapter's click check, StyleConfig's copy constructor, and ImageLoader's callbacks, file check and comment. Since StyleConfig is Serializable, serialized instances probably won't carry the old field over, which still needs a look. A test should check that "Ntt" still lands in the displayed column and that an exact "0" stays blank.